The image view created for each banner page gets its layout parameters from the bare literals -1 and -1, and a comment is needed to say these mean "fill the parent." The size should be stated through the named Android constants, so the intent reads directly from the code and no explanatory comment is needed.

In the method of BannerImageAdapter2 that builds each page's view, a new ImageView gets ViewGroup.LayoutParams(-1, -1). A comment is the only thing telling the reader that -1 means MATCH_PARENT for width and height. Magic numbers like this are easy to misread, for example as WRAP_CONTENT, whose value is a different negative number. A code comment can also drift out of step with the code. ViewGroup.LayoutParams.MATCH_PARENT is the documented constant for this value, so I'll pass it for both arguments and drop the comment, since the code will now explain itself.

This does not change behaviour. The constant has the same value as the literal, so the view still fills the banner, and CENTER_CROP and the rounded-corner handling stay as they are. No other file needs touching. The existing banner display checks are enough, and a new test would add nothing beyond confirming the view's params are still MATCH_PARENT on both axes.